The offline screen only says whether an offline download is running. It gives no idea how far the download has got, how many pictures it covers, or how much storage it has used. Users want that screen to show the current or most recent offline run as a row in its list: the run's cover picture, the number of pictures, the percentage finished to one decimal place, and the bytes saved so far. Without this, people cannot tell whether a long download is moving or whether it has finished.

CacheController keeps the picture list of the current or last run in pictures. The background loop counts saved files in a local variable, and from the outside the only thing anyone can ask is whether a run is going. Nothing records how many pictures have been processed or how many bytes were written, so the offline screen has nothing to show beyond a status line. The screen is going to list rows through WallAdapter, which takes ItemInfo objects, so the controller should hand back one ItemInfo rather than a new progress type.

I'll add two volatile fields to the controller: done, which is the index of the last handled picture plus one, and savedBytes, which accumulates file.length() whenever a file is non-empty. The worker thread writes both, and the UI reads them in a synchronized getProgress(). Using volatile is enough here because each field has one writer and the reader only needs a recent value. Both fields reset to zero when a new run starts. getProgress returns null while pictures is empty. Otherwise it takes the number and imageUrl from the list and computes permille as done * 1000 / number, capped at 1000. Integer division then gives the whole percent and the tenths digit. The count stays small, so the multiplication won't overflow.

The offline activity needs a ListView, an ImageLoader, and a WallAdapter. In onResume it should show either an empty list or the single row. The test should run a four-picture download to completion and then check three things: the row shows 4, the progress reads 100.0, and the size does not start with 0.